The adapter that reads and writes closed-order fee records checks its required values through a helper called hy1, using one-letter methods named h and e. Nobody can tell from a call site what these checks do, how they fail, or whether a field is required. This slows review of the adapters and makes null failures hard to trace. I want these checks to use clear, standard Kotlin null-check calls, the same style across the GraphQL adapters and operation classes. Behaviour must not change: the same fields stay required, the optional ones stay optional, and round trips still match.

Right now `read` in `AccountTransactionAdapter4` checks `reader` and `customScalarAdapters` with `hy1.h(value, name)`. After the field loop it calls `hy1.e` on each required local: `serialId`, `accountTransactionId`, `parentTransactionId`, `userId`, `accountId`, `currencyId`, `transactionClass`, `type`, `amount`, `postBalance`, `createdAt` and `createdAtIso`. Only then does it build the `Fee`. `writeTransaction` does the same for its three parameters. The logic is sound, but `h` and `e` tell the reader nothing. The only way to know that `h` is a named parameter check and `e` is a bare non-null check is to open `hy1`.

The Kotlin runtime already offers named forms of these checks. `Intrinsics.checkNotNullParameter` takes the value and the parameter name, just as the `h` calls do. `Intrinsics.checkNotNull` takes the value alone, just as the `e` calls do. The project already imports from `kotlin.jvm.internal`; `AllOrdersSubscription` uses `Reflection`. So adding an `Intrinsics` import here brings in no new dependency. I could rename the methods on `hy1` instead, but that keeps a second home-grown wrapper around the same checks. `Objects.requireNonNull` would probably change the form of the failure message for parameter checks. Calling the Kotlin intrinsics directly keeps one style across the adapters and operation classes.

Order matters in `read`. The comments say unboxing `serialId`, `amount` and `postBalance` into `double` throws `NullPointerException` if the name was absent. So each `checkNotNull` has to stay just before its unboxing, exactly where the `e` call sits now. The set of checked fields must not change. `clientTransactionId`, `paymentId`, `orderId`, `tradeId`, `conversionId`, `marginTradeId`, `comment` and `createdBy` stay unchecked and can still be null. I assume `checkNotNull` throws `NullPointerException` just as the `e` path does, but I still need to confirm what `hy1.e` throws today so that callers catching that type are not surprised.

The same swap has to happen elsewhere. `UpdateOpenOrderMutation` uses `hy1.h` and `hy1.d`; the `d` calls map to `Intrinsics.areEqual`. `TradeRecordAdapter` uses the same `hy1` calls. `AllOrdersSubscription` calls `Intrinsics.h` and `Intrinsics.d`, which should move to the named methods. Comments that mention `hy1.h`, `hy1.e` or `Intrinsics.h` need to be updated, or they will point at calls that no longer exist. Each file needs the `Intrinsics` import. Once nothing uses `hy1`, I should check whether it can be removed.

Tests for this adapter should cover a few things. A `Fee` missing any one required name should fail with `NullPointerException` during `read`. A `Fee` missing only the optional names should read with those values null. A value passed through `writeTransaction` and back through `read` should come back equal. A null `reader` or `writer` should fail, and the message should include the parameter name.